In PixelConverter, the private helper that refreshes the tile count, circumference and radius from the map's current zoom is called `observer()`. That name says nothing about what the helper does. It should have a name that describes its job, so readers of geopointToPoint and pointToCoordinate can follow the conversion code. Behavior must not change.

The helper reads mMapView.getZoomLevel() and recomputes mTiles as 1 shifted left by (zoom − 1), then mCircumference as mTiles * 256 and mRadius as circumference / (2π). Both geopointToPoint and pointToCoordinate call it first so their math follows the current zoom. The name `observer` suggests an observer or listener pattern, which this is not. It is a plain recompute done on every conversion. Its doc comment already explains the real purpose, so the name is the only part that misleads. I'm renaming it to `updateScaleForZoom`, which states what it does. I'm keeping the per-call recompute and not moving to a real zoom listener, because that would change when state updates and is outside this task.

The method is private, so the only callers should be inside this class. The two conversion methods in view need updating, and I'll search the rest of the class for any other call to be sure. Nothing new needs a test. Checks that geopointToPoint and pointToCoordinate give the same results at several zoom levels should still pass.